The ad-conversion helpers in the TMSDK ad manager (convertDownloadTask, convertVideoAd, convertVideoAdList) each serialize the whole ad entity, or the whole list, to JSON with a fresh Gson instance on every call. The resulting string goes nowhere. This costs allocation and reflection on every ad load, and some of it runs on the main thread. onInit also reads the system time and never uses it. I'd like that dead work gone, and a couple of unclear local names made readable, without changing how ads are converted, selected or reported.

Each of the three static converters starts by building a string of the form "ad entity: " plus new Gson().toJson(...) and stores it in a local called adLog. Nothing reads adLog afterward. It isn't logged through LetoTrace or passed anywhere, so the only effect is the cost of the call. Gson walks the object graph by reflection, so it isn't cheap. convertVideoAdList also calls convertVideoAd, which means one load serializes the same entity twice. In the branch that merges adsMaps, convertVideoAdList runs inside a Runnable posted to the main looper, so that serialization lands on the UI thread. In onInit, systemCurrent holds System.currentTimeMillis() and is never read.

The simplest fix is to delete those locals. Once they're gone, nothing in the file uses Gson, so the import goes too. I could instead keep the strings and actually log them through LetoTrace, which is already imported. That would change what appears in the logs and keep the cost, though, and the task is to remove dead work, not add diagnostics. If someone wants ad entities logged later, they can add it deliberately with a cheaper representation. I'll also check for any other use of Gson in the file before I drop the import, so the build doesn't break.

The risk is whether toJson had a side effect someone depends on. It only reads fields, so dropping it shouldn't change how the entity is converted. There is one subtle edge. Gson can throw on some object graphs, for example circular references. If that ever happened, removing the call would change behaviour from throwing to succeeding, which is acceptable and probably better. The null and empty checks and the getAdEntity selection stay as they are.

I'm also renaming two locals that are hard to read. adList1 in the adsMaps merge becomes entities. taskTypeK in the msg.what == 100 handler becomes taskTypes. Both are purely local, so nothing outside those blocks needs to change. The anonymous Runnable captures entities, and that still works because it stays final. The StringBuilder text in the handler branches is still assembled and never used. A comment already says so, and I'm leaving that logic alone in this pass to keep the change focused. The task type and task iteration is unchanged.

Tests should confirm that behaviour holds. convertDownloadTask should still return one TmDownloadTask per APP entity and skip other types. convertVideoAd should still map mIconUrl to both adIconUrl and adIcon, and mUniqueKey to adId. convertVideoAdList should still return a list starting with the converted entity. The merge branch should still call onFail(-1, "no ad") when the map yields no entities, and onSuccess otherwise.